FilledFormActivity passes a bare literal 1 as the duration argument of its Toast.makeText calls. Those calls show warnings when the photo folder cannot be created, when the photo file cannot be created, and when the camera screen writes nothing. A reader has to know that 1 means a long toast. The wanted outcome is that these calls say their duration by name and keep the same on-screen behaviour. Other activities are getting the same cleanup for their magic numbers.

Today every Toast.makeText call in this activity ends with the integer 1. There are four: the warning in onCreate when BitmapStatic.getOutPhotosFolder returns null, two "Не удалось записать файл!" messages when imageFile is missing or has zero length after the camera returns, and the "Не удалось создать файл!" message when File.createTempFile throws. The code works, but the number hides its meaning. The calls carry no comment, so a reader cannot tell whether a short or a long toast was meant.

I'll replace each 1 with Toast.LENGTH_LONG, which is the framework constant with that value, so the compiled behaviour does not change. I considered Toast.LENGTH_SHORT and rejected it. It has a different value and would shorten how long each warning stays on screen, and that is a change in behaviour, not a cleanup. Toast is already imported here because the calls use it, so no new imports are needed. The related activities get the same treatment for setVisibility, setGravity, setResult and getSystemService arguments. This file only needs its toast durations done.

Two edge cases stay as they are. A null photoDir still only warns and lets createTempFile fall back to a null directory, and the zero-length file is still deleted before the toast. A unit test gains little here. At most, a test could check that each failure path still shows a toast with the long duration and the same text. I should also search the rest of the file for other bare integer flags that may need the same treatment.